The recharge shop activity-zone list adapter produces a stream of compiler and IDE warnings: non-null assertions on values the compiler already knows are non-null, and Boolean checks written as `== true` on a flag that cannot be null. The noise hides real warnings and makes a reader wonder whether a null can actually reach those spots. The cleanup should remove these redundancies so the adapter compiles without them. It is part of a wider tidy-up across the pay and reader code. Binding, the one-time price animation and the corner badge must behave exactly as they do now.

In `onBindViewHolder`, each branch already checks its payload for null in the `if` condition: `item.svipCardInfo`, `item.vipCardInfo`, `item.newBonusInfo` and `item.coinShopItem`. The branch body then passes the same property to `holder.bind` with `!!`. The flag `item.isPlayNumberAnimationTarget` is compared with `== true` and then set to `false`. The view-holder code has the same pattern with the corner badge. Inside the `item.thirdSeal != null` blocks it reads `item.thirdSeal!!` three times, for the text and for the two icon URLs. The subtitle branch guards with `item.localizedSubTitle.isNullOrBlank() == false` and then calls `String.format(item.localizedSubTitle!!, oriPriceText)`.

These assertions and comparisons are redundant, and that is why the warnings appear. If the item properties are stable `val`s, the compiler smart-casts them after the null check, so each `!!` is flagged as unnecessary. The `== true` tells a reader the flag might be a `Boolean?`. Since the code assigns `false` to it and the comparison is flagged as redundant, the property is probably a plain `Boolean`. None of this changes runtime behavior. It only misleads anyone reading the code and buries warnings that matter.

The fix is to rely on the smart casts and use the flag directly. I could instead copy each payload into a local with `?.let` or a `val`, which would work even if a property were a `var`. But that restructures every branch for no gain when the compiler already accepts the plain property access. Keeping the existing `if` shape keeps this a mechanical change that is easy to review.

The risky spots are the smart casts, and compilation decides them. Whether `item.thirdSeal` and the card payloads smart-cast depends on them being `val`s with no custom getter, declared in this module. I still need to confirm that on the model classes. The subtitle case is the least certain. It depends on the compiler carrying the `isNullOrBlank` contract through the `== false` comparison. If the build rejects it, I will fall back to a local `val` for that one spot rather than restore `!!`. In every branch the guard still runs before the property is used, so a null payload still skips its `bind`. If `thirdSeal` is null, the existing `if` still skips the badge block. A rebind caused by scrolling still sees the flag already cleared.

The same tidy-up runs in neighboring code. The pay manager has the same `!!` inside `String.format` after an `isNullOrBlank` guard, plus some temporary locals that are returned right away. The subscriptions adapter uses a bare `-1` view type, and other files still use Java-style getter calls. I will keep each file's edits limited to warning removal, so none of them changes behavior either.

There is no new logic to test, so the main check is that the project builds with these warnings gone. Existing behavior should also be pinned down. Binding an SVIP, VIP or new-bonus item with `isPlayNumberAnimationTarget` set should pass `true` to `bind` once. After that the flag should be `false`, so a second bind gets `false`. A coin item should bind without the flag. An item whose `thirdSeal` has one blank and one present icon URL should hide or clear one slot and load the other. A malformed `localizedSubTitle` should still fall back to `item.subTitle`.